The grid setup for the favorites ("For You") list passes a bare 44 as the ad view type. Across the fragments and ad adapters, 44 and 45 mark ad and regular items, and every place must agree on them. I want these values named once and used everywhere so the grid logic and the adapters can't drift apart.

Right now this fragment calls MaldvsSwFmCustomSpanSizeLookup.built(rcvForYouContainer, requireActivity(), 44, 3). The 44 has to match the itemType the adapters treat as a native ad slot. The station-list and popular adapters also compare viewType against 44 and 45 inline, with comments explaining what each number means. Nothing ties these literals together. If one side changes, the span lookup would quietly size ads or regular items wrong, and the unchecked holder casts in onBindViewHolder depend on the same agreement. I'll use the shared constants MaldvsSwFmItemType.TYPE_AD and TYPE_NORMAL rather than a local constant in each fragment, because a local copy would bring back the same drift risk.

For this file I only import MaldvsSwFmItemType and pass TYPE_AD. The column count of 3 stays as it is. The category, player-list and station-list fragments and the two adapters need the same substitution. MaldvsSwFmRcvFavoriteAdapterAd probably compares against 44 and 45 too and still needs a look. A test should check that TYPE_AD still equals 44 and TYPE_NORMAL equals 45, because stored or built itemType values probably depend on those exact numbers. It should also check that ad rows still get the same span size as before.